The response body source currently reports callEnd to the event listener on its first successful read, or at normal completion if nothing was read. That makes the call look finished while the body is still being read. The listener should instead get a response-body-start notification at that point.

In Exchange's body source wrapper, read() checks callEndPending after the first delegate read that returns without throwing. It clears the flag and calls eventListener.callEnd, even when that read returns -1. complete(e) does the same thing when e is null and the flag is still set. So callEnd fires at the start of body consumption, which is the wrong event for that moment. Listeners that time the body or treat callEnd as final get misleading signals. The listener already has onResponseBodyStart, which is the hook that fits this moment.

The smallest fix keeps the existing one-shot flag and its rules. It fires at most once, on the first non-throwing read or on clean completion, and never after a failure. I only change which listener method is called and update both comments. The flag keeps its callEndPending name; renaming it can come later. I still need to check whether callEnd gets emitted somewhere else once the exchange finishes, so that dropping it here doesn't lose it altogether. Tests should pin down four things. onResponseBodyStart fires exactly once across several reads. It fires when the first read hits end of stream. It fires on a clean close with no reads. It does not fire when the body fails before any successful read.